Across the app's activities and the grid adapter, every findViewById result is explicitly cast to its view type (CardView, AdView, Button, and so on). These casts are redundant and clutter the code. Remove them so the view lookups read cleanly, with no change in behaviour.

In StartAppActivity, the scanCard and restoredCard lookups cast to CardView. The two ad banners (adView and SmartBanner) cast to AdView, and tryAgainButton casts to Button. The other activities and the adapter follow the same pattern: WebErrorActivity, SettingsActivity, MainActivity's grid, count text and buttons, and the three ImageViews in ImageGridAdapter's view holder. The casts probably date from before findViewById was generic. With a compile SDK where it returns a type inferred from the assignment target, they are redundant and show up as lint warnings. The compile SDK level still needs a check to confirm the generic signature is available.

Inference gives the same type the cast named, so I drop each cast and assign straight to the declared field or local. A mismatched layout id would still fail at runtime with a ClassCastException, just as before. Apart from its two AdView casts, the ad-loading branch guarded by readStoredStatus stays untouched. There is no logic to test. A clean compile, lint run and quick launch of each screen are enough.